The player code and its callers in the main game loop use names that hide what they do. The method called when the player presses a key near a door is named as if it reported a surface type, when it actually finds which shop the player stands at. The method that begins an attack is named like a generic state setter. The static flag for being airborne is called "stunned", and the row counter into the jump speed table is a bare "index". Readers misread the jump, fall and shop logic because of this. The names should say what each thing means, with behaviour left exactly as it is.

At present MainGame sets npcId from player.getSurfaceKind() when lastKey is 14 or 5, Player2.moveState is 0 and no enemy is near. On success it moves to state 0x330. Player2 implements getSurfaceKind by mapping tiles 35, 36 and 37 to 0, 1 and 2 and everything else to -1. That is a shop lookup, and the comment beside the caller already says so. setMoveState only moves state to 1 when it is not 1 or 3, and MainGame calls it right before the attack animation 9 or 10, so it means "start an attack". Player2.stunned becomes true in startJump and startFall and is cleared on landing in the fall branch, so it plainly means "in the air". Player2.index is the row in Physics.ySpeeds that drives the rise and fall steps. startJump sets it to 0, startFall sets it to the last row, and prevIndex/nextIndex step it.

I am renaming these to findShop, startAttack, inAir and jumpIndex. I am not adding wrappers or comments, because the misleading names are the problem and leaving them in place keeps the confusion. Every use in MainGame has to follow. That covers the shop check, the attack call, the negated ySpeeds lookup in the rising branch with its ceiling comparison, and the ySpeeds lookup, ground comparison and landing reset in the falling branch. The comparisons stay as they are. Rising stops when movedY > -ySpeeds[jumpIndex], and landing happens when movedY < ySpeeds[jumpIndex]. I am leaving prevIndex and nextIndex unrenamed for now, though they probably deserve clearer names later.

Any other file touching these statics or methods still needs a look so that it compiles. For tests, a fixed input sequence of jump, hitting a ceiling, falling, landing, attacking and opening a shop on tiles 35 to 37 should produce identical positions, states and npcId before and after the rename.